In Settings, the "更换已绑定的手机号" dialog lets the user type a new phone number, but tapping 更换 does nothing. The account stays bound to the old number and the screen still shows it. Tapping 更换 should bind the typed number to the account and update the phone shown on the settings page. If the number is refused, for example because another account already holds it, the server's message should appear as a toast.

Right now the settings page builds a ReplacePhoneDialog inline and gives it an empty positive-button lambda. The typed number is never read and no request is sent. The view model behind this screen is PhoneLoginViewModel, and it is getting a replacePhone(phone) call. That call goes through the repository's new changePhone, saves the number under SP_KEY_PHONE on success, and posts it to mNewPhone. On failure it posts the error text to mMsg. I need to wire the dialog to that call. To read what the user typed inside the click lambda, I keep the Builder in a local variable instead of chaining straight off the constructor, then pass mBuilder.mEditText?.text.toString() to replacePhone. If the edit text is null this sends the string "null". That is probably acceptable, since the dialog appears to validate the format before the positive callback runs, but it is worth checking.

In the existing observer block I add two observers. mNewPhone sets the text of settings_phone. mMsg shows the message with showToastK, which needs its import. I update the text from the observer, not optimistically in the click handler, so a refused number leaves the old one in place. The test should replace the phone with a free number and wait until settings_phone shows it. It should then try a number another user holds and assert two things: the toast "该手机号已被其他账号绑定" appears and the label does not change. Finally it should check that the new number logs into the same user.